The KDoc comments on our Robolectric journey tests begin with labels such as "J28-J30", "J29:" or "J02:". These point to a journey numbering that readers of the test code can't look up, and some of them disagree with each other. For example, the premium unlock in the store test is marked J30, which is also the label on the paid-subscription test class. The comments should describe only what each test does, with no journey codes, so they stay accurate and readable on their own. This should apply across the test suite.

In the store test file, the class KDoc for StoreJourneyTest opens with "J28-J30 from the app's start". Every test KDoc then repeats a label: J29 on coinsAreBoughtAgainstAPlayPayment and aPlanOnOfferIsBoughtFromItsList, J28 on anEmojiIsBoughtFromItsDetail and viewAllOfThePopularEmojisListsThePopularOnes, and J30 on aPremiumEmojiIsUnlockedFromAPost. The prose after each label already explains the test, such as "a coin plan is credited only against a Play payment". The codes add nothing a reader can act on inside the code. They also tie each test to a numbering that can drift; J30 here sits on an emoji unlock while PremiumFromStartTest uses J30 for subscriptions and super comments.

I'll delete the label and keep the sentence, capitalising its first word where the label used to come first. In the class comment I only drop the "J28-J30" prefix and capitalise the "from" of "from the app's start: …". I looked at two alternatives. Renumbering the codes so they agree would still depend on a catalogue outside the code. Moving them into annotations or test names would be a bigger change than the problem justifies. The test names and the prose already say what each test covers.

The edits touch comments only. No assertion, setup, helper such as playPayment, or test method name changes, so test behaviour stays the same. The one thing to check is that none of the label-free sentences leans on the code for meaning. Each one reads as a full description, so none does. I also need to catch every form the label takes: the range "J28-J30", the single "J29:", and the other test classes' "J26 and J27" and "J25 to J27".

The same pattern appears in the other journey tests: SignInTest (J02, J07), SettingsScreensTest, ChatFromStartTest, WhatsNewTest, ProfileJobsTest, PremiumFromStartTest, PushFromStartTest, GameForumTest, GeneralActionsTest, ExploreTest and TeamsFromStartTest. They get the same treatment so the suite stays consistent. Some files not listed here probably carry these labels too, so I should search the test sources for the pattern and not rely on the files I've reviewed. Because only documentation changes, no new test is needed. The existing suite should pass exactly as it did before.